The playlist/episode model's field and accessor names don't match what they hold. The episode URL lives in "title", the episode title in "description", the channel title in "imageUrl", the duration in "sequence", the average rating in "durationSeconds", the sponsored flag in "favorite", and the header-row flag in "downloaded". Anyone touching the parsers, adapters or player has to consult a mapping comment to know what a getter returns, and mistakes are easy. Each property should be named after the data it carries, with behaviour unchanged.

Today PlaylistModel is a plain Serializable bean with about two dozen fields and matching getters and setters. None of them do any checking. The parsers fill them from the JSON in ways that contradict the names. EpisodeParser and PlaylistParser put the trimmed episode_title into setDescription, channel_title into setImageUrl and episode_description into setAudioUrl. They also put the iTunes duration into setSequence, the partial-listen count into setProgress, the sponsored flag into setFavorite and the voting question into setShareUrl. The voting response goes into setRank, episode_url into setTitle, the episode image into setLanguage, the channel image into setAuthor, the average rating into setDurationSeconds and the summed rating buckets into setLikes. PlaylistAdapter2 reads them back the same way: isDownloaded() picks the header layout and getSequence() is treated as seconds.

The cause is simply that the names never matched the data. PlaylistParser even carries a class comment that exists only to spell out the mapping, e.g. title to description and duration seconds to sequence. That comment is the strongest sign the names are the problem. The code itself suggests the alternative of keeping the names and maintaining that mapping note. But a note does nothing at the call sites: every new reader of the model, such as the player reading the voting question "from shareUrl", has to know the trick. So I rename each field and accessor after its content instead.

Going field by field: episodeIndex becomes episodeId, and title becomes episodeUrl. durationSeconds becomes averageRating, description becomes episodeName, author becomes channelImageUrl and language becomes episodeImageUrl. imageUrl becomes channelTitle, audioUrl becomes episodeDescription and thumbnailUrl becomes channelDescription. sequence becomes totalDurationInSeconds, progress becomes listenCount, favorite becomes sponsored and downloaded becomes header. shareUrl becomes votingQuestion, rank becomes votingResponse, likes becomes ratingCount, views becomes userRating and playCount becomes channelRating. episodeType becomes publishedDate, totalEpisodes becomes headerRating, category becomes channelLanguage, summary becomes channelCategory and maxAge becomes channelId. bookmarkPosition and lastPosition keep their names. Their comments stay too: the episode_id note about decimal sending and the lastPosition note about 0 being indistinguishable from unset. This is a pure rename, with no type changes and no logic changes, so every setter still stores its value as given.

Everything that calls the old accessors has to move with it. That means both parsers, PlaylistAdapter2's view-type check and its duration and title binding, and probably the player and other adapters. The PlaylistParser class comment should describe parsing rather than the old mapping. Its inline comment about the player reading the question from shareUrl still needs a look, since that name no longer exists. The EpisodeParser comment about the image fallback should talk about the channel image instead of "author" and "language". Because the class is Serializable and the field names change, any instance written out with the old shape probably won't restore its values. I need to check whether models are ever persisted rather than just passed between screens.

For edge cases, behaviour should be byte-for-byte the same. optBoolean still yields false for a missing sponsored key. PlaylistParser's optString and optInt still give "" and 0 for missing voting fields, and EpisodeParser's has() branches give the same defaults. The adapter still treats a null entry as an item row and still shows "45 sec" or truncated minutes from the duration.

A test should feed a sample episode JSON through each parser and assert the new getters. getEpisodeName must return the trimmed title and getEpisodeUrl the URL, and getRatingCount must be the sum of the five buckets, e.g. 12 for 1+0+2+4+5. getVotingQuestion and getVotingResponse must default to "" and 0 when their keys are absent, and isSponsored must be false when that key is absent. An adapter test should confirm isHeader() drives the header view type.